Servlet permission checks compare the user's access mask against raw numeric literals such as 0x8000000. That makes it hard to tell which right each check needs, and easy to mistype a bit. The checks should use the named access-right constants from the mtd package so the intent is readable and consistent across servlets.

In OpenNodeServlet, the code takes the node's Acl from Security.acl, gets the user's mask with user.accessMask(acl), and rejects the request with InsufficientPrivilegiesException when bit 0x8000000 is clear. The same literal appears in the SOAP, node and test servlets. Sibling code already uses AccessMask in other places: NodeInfo calls AccessMask.accessDenied. So I'll express the bit as AccessMask.EXECUTE, which I expect holds 0x8000000. I'll do the same for 0x4000000 as READ_DATA, and for the commit-records delete, modify and add values as DELETE_DATA, MODIFY_DATA and ADD_DATA. Each constant's value needs a check so the masks stay bit-for-bit identical.

I am keeping the inline bitwise test rather than switching to accessDenied, because that helper's semantics may differ from a plain AND, and changing it would change behaviour. For this file the change is just the import plus the constant. A test should confirm that a user without the execute bit still gets InsufficientPrivilegiesException and that a user with it gets through.